Dialog helpers such as showCommonDialog get the foreground activity through an opaque call, a_2.c(), and the same call is spread across the app. Nobody reading it can tell what it returns. The lookup should read as what it is, with the same behaviour, so the dialog code is understandable.

Right now showCommonDialog imports a_2 from com.drake.engine.base and calls a_2.c() to get the activity. If that returns null, no CommonDialog is built and nothing is shown. The name hides the intent. Its callers and their comments (push receiver, jump actions, title bar back button) all treat it as "the current foreground activity, maybe null". The engine package exposes a readable top-level function, currentActivity(). From Java it is reached as EngineKt.currentActivity(). I'll switch the import and the call to that and update the comment.

I'm not wrapping the call in a local helper, because that would only add one more name for the same lookup. Behaviour should stay the same, including the null case that silently shows nothing. The other call sites, Kotlin and Java, get the same rename, and similar cryptic helpers such as the intent extras call and the dp conversion move to their readable names in the same pass. A quick check should confirm that a dialog still appears when an activity is in the foreground and that nothing happens when the lookup returns null.